In the rejected join requests screen, acting on a rejected request updates the pending-requests cache instead of the rejected-requests cache. The rejected list then keeps showing stale entries, and the pending list can be corrupted. The rejected cache should be updated so this screen stays accurate.

In RejectedRequestsFragment, after a request is handled successfully, the code updates the local cache. It reads a list from conversationService.getPendingRequestsCache for the conversation and filters out the handled request into remainingPendingRequests. It then writes the JSON back with conversationRepository.savePendingRequestsCache. This fragment shows rejected requests, so the handled entry is never removed from the rejected cache. Meanwhile the pending cache is overwritten with a filtered copy of itself. That is probably harmless by accident but still wrong. The cause looks like this block was copied from the pending-requests screen.

The fix is to swap both calls to the rejected-cache counterparts, getRejectedRequestsCache and saveRejectedRequestsCache, and keep the filtering logic. That probably means checking that both methods exist on the service and repository with the same signatures. The local variable names still say "pending". Renaming them is optional and can wait. A test should handle a rejected request and check two things: the rejected cache no longer holds it, and the pending cache is unchanged.